Constructors and helper methods across the SDK check their non-null parameters through `q4.p2_2.B`. That name is unclear and hides what the call does. Each of these checks should use the standard Kotlin null-check intrinsic instead, so readers see plainly that a parameter is being validated. The parameter labels should stay the same.

Right now the `MissingPermissionsMonitor` constructor passes `permissionChecker` and `requiredPermissionsManager` to `q4.p2_2.B` along with their names, and only then stores them. The same pattern appears in many other classes, including `AudioRouteResolver`, `WrappedException`, `MapJsonConverter` and `CrashManagerImpl`. I read `q4.p2_2.B` as a parameter null check, but its name tells a reader nothing, so anyone maintaining this code has to look it up.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label, "<this>" for extension receivers included. This is a one-for-one swap, not dropping the checks or writing hand-made null checks, so null handling should stay the same. Whether a null still throws the same exception type and message depends on what `q4.p2_2.B` did, and I still need to check that. The fields and the flow computed afterward are untouched. One doc comment in `ValidatedHttpClientFactory` still names `q4.p2_2.B` and needs updating. I also need to confirm that the Kotlin stdlib is on the classpath and to grep for any leftover `q4.p2_2.B` calls. A test should pass null into each constructor and confirm it throws with the parameter name.